The class's main method is empty, so the encryption flow cannot be run from the command line. It should run the request encryption with two command-line arguments. The salt used for the HMAC signature should also be built from the secret key before the key is handed to RSA encryption.

Today encryptRequest derives the salt after the key goes to RSA encryption. It copies the first half of the secretKey char array (length / 2 characters) into a new array. By then, secretKey has already been passed through toBytes and rsaEncryptor.encrypt along with location. If either of those alters or clears the char array, which still needs a look, the salt would no longer match the key's real first half. I move the salt copy so it runs before the RSA step. This needs no change to either helper and keeps the salt tied to the key as first generated. Nothing else about how the salt is sized or filled changes.

Separately, main has no body. I make it construct a RequestEncryptor and call encryptRequest with args[0] and args[1], so the flow can be run directly. It then prints encryptedRequest and encryptedKey to standard out. With fewer than two arguments it fails on array access. A test should check that the salt passed to doHashing equals the first half of the generated key. It should also check that main completes with two valid arguments.